The upgrade code in BasicVersionUpgrade, which converts the v2_0_4 security model into the current one, is hard to read. Its parameters and locals have throwaway names: the target is called `value`, the lists are `list`, `list1`, `list2` and `list3`, the iterators are `i` through `i3`, and the loop elements are all `v`. In upgradeConfiguration, a reader has to count to work out whether `list2` holds privileges or roles. I want every name to say what it holds, with behaviour and public method signatures left exactly as they are, so the upgrade steps can be reviewed and maintained with confidence.

Each upgrade method in this class takes a v2_0_4 source object and a target, copies fields across with setters, and returns the target. A null source returns null. Collections are rebuilt into fresh ArrayLists by iterating the source's getter and casting each element. Privilege properties go through upgradeCProperty, users, roles, privileges and mappings in upgradeConfiguration go through their own upgrade methods, and role and privilege IDs are cast to String. All of that is sound. The trouble is the naming. `value` says nothing about the fact that it is the object being filled. The numbered `list`/`i` pairs in upgradeConfiguration and upgradeCRole make it easy to hand the wrong list to a setter without anyone noticing.

My plan is a pure rename. The target parameter becomes `newInstance` in every two-argument overload. That matches the companion one-argument overloads, which call them with `new CRole()`, `new CUser()` and so on, and it tells the reader the object is meant to be fresh. Each list takes the name of the collection it fills: `properties`, `privileges`, `roles`, `users`, `userRoleMappings`. Each iterator gets the matching `...Iterator` name, and each element gets its singular: `property`, `privilegeId`, `roleId`, `user`, `role`, `privilege`, `userRoleMapping`. Strings get an `Id` suffix because they are references to other entities, not the entities themselves.

I considered going further. The loops could move to enhanced for-loops with generics, or a shared helper could copy string lists. I'm not doing either. The raw types and explicit casts are deliberate behaviour: the comment says a non-String element throws ClassCastException. Changing the iteration style would widen the review for no gain in this pass. The same reasoning keeps the existing comments on null elements and fresh lists untouched, because they still describe the code accurately.

Parameter names are not part of the Java method signature, so callers and the VersionUpgrade interface are unaffected. Renaming `value` in upgradeCProperty needs a moment's care, because that method calls `setValue( cProperty.getValue() )`. Only the variable changes; the getters and setters stay as they are. Locals are scoped per method, so reusing `roles` and `roleIterator` in upgradeCRole, upgradeCUserRoleMapping and upgradeConfiguration causes no clash. Inside upgradeCRole, the two loops now have distinct names, `privileges` and `roles`, where they used to be `list` and `list1`.

The same class exists for the v2_0_3 to v2_0_4 step, and it should get the identical rename so the two upgraders read alike. That one has no read-only copy in upgradeCPrivilege, so its privilege method ends right after setProperties. The rename has to respect that and not accidentally copy lines across from this file. I should also probably check whether these classes are generated by a template somewhere in the build. If they are, the template needs the same naming or the next regeneration will undo the work.

Behaviour should not move, and existing tests should pass unchanged. If coverage is thin, a useful test upgrades a v2_0_4 Configuration with two of each collection and asserts that every list lands on the right setter in source order. It should also check that a null user or privilege element stays null in place, that read-only flags carry over for roles and privileges, and that the privilege and role lists on the result are distinct instances from the source. Those checks would catch any mix-up between, say, the privilege and role lists during the rename.